The app-link test builds InitialActivity directly from a VIEW intent, so it never checks that the system would actually route a shared link to that activity. It also never checks that unrelated web links are left alone. The deep-link filter should be pinned in both directions.

Right now the test's open helper wraps a link in an ACTION_VIEW intent and hands it straight to Robolectric.buildActivity for InitialActivity. It then reads the next started activity and asserts on the AppLink_ModelID and AppLink_UserID extras. That exercises how InitialActivity parses the link. It says nothing about whether the manifest's intent filter claims the link in the first place. A broken or over-broad filter would slip through.

I'll keep the helper and, before building the activity, assert that app.packageManager.resolveActivity(intent, 0) resolves to InitialActivity's class name. Every link the test opens, including the local 127.0.0.1 share URL, then also proves routing. For the negative side, I'll assert that an arbitrary https news URL on another host resolves to nothing. This asks the package manager rather than starting anything, so it stays cheap. Robolectric probably builds its resolve data from the merged manifest. I still need to check that the filter's hosts and schemes are registered there.